On a client's units screen, the list loads more units page by page as the user scrolls to the end. When a next-page request fails (for example, the server returns an error), scrolling back to the end does not request that page again. The list stays stuck at its first page and the rest of the client's units can never be reached without leaving the screen. What we want: a page that failed to load is requested again, for the same page index, the next time the user reaches the end of the list. This needs a regression test.

The units screen for a client, GenseListActivity opened with a CustomerList.lists extra, fetches units in pages and asks for the next page when the RecyclerView with id machine_recycle is scrolled to its end. The existing tests in ClientUnitsTest cover the first page and opening a unit. They do not cover a failed next page. From the reported behaviour, I think the paging state is updated or a "loading" or "no more" flag stays set even when the request fails. That would block any further request.

I'll pin this down with a test before touching the paging code. I'll serve a full first page of 30 units. The first argument to page is true, which probably means more pages follow. Then I open the screen for client c1, "Acme", and wait until "Unit 0" appears. Next I make the units endpoint answer 500 and scroll to the end. The second request should carry index "1". After that I switch the endpoint back to a valid last page, scroll to the top, let the main looper run for 500 ms so any scroll debounce or pending callback settles, and scroll to the end again. The third request must again carry index "1". If the screen skipped ahead, this assertion fails. If it never asked again, nth(UNITS, 3) fails.

Asserting the index of the third request, rather than only that a third request exists, is what matters. One possible fix could increment the page before the request succeeds, and that would silently skip page 1. Checking that "g30" shows up would be weaker, because it does not prove the same page was asked for. Scrolling back to the top before the second attempt matters too. A scroll listener that fires only on reaching the end may not fire again while the list is already at the end.

For the test I need Looper and Duration for the idle step, and CustomerList for the client extra. It reuses TestServer, Units.scrollToEnd and the existing page and nth helpers. The fix itself is in the activity's paging logic and is still to be checked there. It should advance the page index only on success, and on failure clear the loading flag without marking the list as finished.